Class and variable names in the restaurant screens no longer match what they do. The fragment that lists restaurants for a single city carries a trailing "2" because the plain restaurant-list name is taken by the fragment that actually groups restaurants by city. Fields and parameters are also vague, such as the city map named "byKey" and date parameters named y, m and d. The names should describe their roles so readers stop mixing up the two fragments. Behaviour should stay exactly the same.

Two fragments have swapped-looking names. One lists restaurants grouped into one row per city and holds a LongSparseArray called restaurantsByKey. The other, RestaurantListFragment2, shows one city's restaurants and is built through newInstance(cityId, cityName). I will give the city-grouping fragment a city-list name. That frees the plain restaurant-list name for the per-city fragment. The order matters, because the name has to be freed before the "2" class can take it.

Every place that refers to the "2" class needs updating. That covers the pager adapter's getItem, the CheckInHandler, CheckOutHandler, ReservationHandler and CheckInsLoader constructors and fields, and RestaurantsLoadListener. The map becomes restaurantsByCity, both in the fragment and in CityListAdapter.setRestaurants, where the local cityItem becomes cityRestaurants, since it is a list of restaurants and not an item. In the reservations activity, the task fields named as "fragments" get names that match their task types. Its listener interface is now called ReservationCancelListener. I also plan to fold the onCreateView temporary into a direct return. Any layout or manifest reference to the old class names, including the class name that saved fragment state may hold, probably needs a check.

The onDateChosen parameters are now named day, month and year. This reverses the old y, m, d order. The body is empty, so nothing changes at runtime. Still, I need to check the DateTimeListener declaration and its caller to confirm the order really is day, month, year, or the new names will mislead whoever fills in the body. Compiling is the main test. A quick run of the pager and the city list is enough to confirm nothing else changes.